Each time the bagged pickaxe event fires, it should produce exactly one outcome for its roll: one mob or one lightning bolt, never a stack of several. The outcome checks should make this guarantee obvious and hard to break as more outcomes are added.

Right now BaggedpickaxeeventProcedure tests `rand` against 2, 3 and 4 in separate `if` blocks, after an earlier block that ends by summoning an entity. Each block either summons a mob through `m_262496_` at the block position or builds a bolt, positions it with `m_20219_` and adds it through `m_7967_`. With independent checks, nothing in the structure enforces one result per roll. If `rand` is ever reassigned, or a later edit repeats a value, a single roll could fire two branches. I still need to check how `rand` is set above these blocks.

Chaining the blocks with `else if` makes the outcomes mutually exclusive without touching any spawn logic, and it stays exclusive as outcomes are added. A switch would also work, but the else-if chain keeps the existing blocks intact. The test should place the block again and break it many times, and check that the entity count rises by exactly one each time.